The hot-style list has two pagination problems. First, when load more fails on the network or returns no more items, the page counter has already moved forward and stays there, so the next scroll skips a page or keeps asking past the end. Second, on a pull-to-refresh whose reply has no data, the old items stay on screen even though the backing data was cleared. The counter should stay in step with the pages actually loaded, and a refresh should never leave stale items showing.

In onLoadMore the code increments pageIndex before it posts the request, and the comment there says the increment is not rolled back if that page is empty or fails. On success with msgcode 1, the parsed items are appended and the adapter is refreshed. For any other msgcode, the code only shows "没有更多了~" on later pages. onFailed only shows "请检查网络~". Either way pageIndex keeps the advanced value, so the next load more asks for the page after the one that never arrived. Separately, when pageIndex is 1, listStoreData is cleared, but listAdapter.upDataList is called only in the msgcode 1 branch. If the first page comes back empty or fails to parse, the adapter still holds the old rows.

I'll decrement pageIndex in the no-more branch, which only runs when pageIndex is above 1. In onFailed I'll decrement it only when pageIndex > 1, so a failed first-page refresh stays at 1 instead of going to 0. Rolling back there seems simpler than moving the increment into the success path, since the request probably reads pageIndex when it is built. I'll push the cleared list to the adapter right after clearing on page 1. The existing call in the success branch then takes over, and I'll drop the comment that says the adapter refreshes only on msgcode 1. A parse exception on a later page still leaves pageIndex advanced, which is worth a look. Tests should check that pageIndex returns to its prior value after a failed or no-more load more, stays 1 after a failed refresh, and that an empty refresh leaves the adapter empty.